The SMS verification dialog says "已向尾号 … 的手机发送短信" ("sent to the phone ending in …") but puts the user's full phone number after 尾号 instead of only its tail digits. The text should show just the last four digits, which is what it claims to show and which avoids displaying the whole number.

In the dialog's bindView, the tv_send_desc text is built by concatenating phoneNo directly between "已向尾号 " and " 的手机发送短信", so the full number appears where the wording promises only the ending. I want to keep the last four characters of phoneNo. Because a short value would make a plain substring of length minus four throw, I clamp the start index with Math.max(0, phoneNo.length() - 4). A number with fewer than four characters then shows as-is rather than crashing. A null phoneNo would now fail, though the old concatenation showed it as "null" without failing. Whether phoneNo can be null here probably still needs a look.

The same message is built the same way in StrictConfirmOrderAct, StrictConfirmOrderDiffAct and ContractDialogFragment, so each needs the identical fix to stay consistent. A test should check that an 11-digit number yields only its last four digits, that a three-character value passes through unchanged, and that an exactly four-digit value is shown whole.